The send screen's submit helpers have opaque names and parameters. One is called composeSendScreenLambda1 and takes s1, s2, s3, i, s, l. The pull helper is called composeSendSubmit even though it only handles pull requests. Give them names that say which form they serve and what each argument means, so callers are easier to read and review.

The send screen file has two top-level submit helpers. composeSendScreenLambda1 is the push form's action. It sets an initiated flag, stores the amount and member count, and calls initiateGroupPushDebit when the count is above 1; otherwise it calls initiatePeerPushDebit. composeSendSubmit is the pull form's action. It sets the same flag and calls initiatePeerPullCredit. Its KDoc even points at the cryptic [s2] for the exchange. The names hide which form each helper belongs to. I'll rename them to composeSendPushSubmit and composeSendPullSubmit and give the parameters meaningful names: initiated, amountState, countState, count, summary, expirationMillis, exchangeBaseUrl. I'll also fix the KDoc reference.

This is purely a rename. The argument order, the casts, the count > 1 branch and the Unit return all stay as they are, so behaviour shouldn't change. Every call site has to follow. That includes the OutgoingPullForm callback in ComposeSendScreen and the ScanQrScreenFourArgLambdas dispatcher, which imports the pull helper and calls it in its else branch. Callers of the push helper probably exist elsewhere and still need a look. A compile check is the main test. Beyond that, a test could check that the pull action still passes the exchange URL through and sets the flag.